The chat editor still hooks into emoticon scanning through the old chat-parser package. Its handler methods no longer match the callbacks that the shared emoticon package's handler invokes, so emoticons typed in the editor are not recognised. The editor should again render emoticons and plain text.

EditorHandler extends ChatHandler and passes each piece to its ChatTextReader. It sends emoticon matches through insertEmoticon(EmoticonSource, String) and plain text through insertText(String). It currently imports ChatHandler and EmoticonSource from com.bravirel.chat.parser. The emoticon classes are being consolidated under com.bravirel.emoticon, and the parser and emoticon-source imports elsewhere in the editor package are moving with them. The ChatHandler in that package probably calls onMatch and onText. If I keep the old method names they would quietly fail to override anything and nothing would reach the reader. So I change the imports and rename the two methods. Their bodies stay the same: they still call reader.insertEmoticon and reader.insertText.

I need to check the new ChatHandler's exact signatures, including whether onMatch takes the source before the text, since an overload mismatch would compile cleanly. Adding @Override would catch this, if the class allows it. A test should feed text that contains a known emoticon keyword and confirm that the reader receives the surrounding text runs and one emoticon insertion, in order.